The start-up test builds LoginActivity on its own with Robolectric, using an odd self-cast and a helper path separate from the other screen tests. It should open the screen the same way the other screen tests do, so that every test shares one launch path and can be kept up to date together.

Right now StartTest saves a username and password through SpUtils and gets the launch intent from the package manager. It then builds LoginActivity directly with Robolectric.buildActivity(LoginActivity.class.asSubclass(LoginActivity.class), launch).setup().get(). Only after that does it check that the launch component is LoginActivity. The asSubclass call does nothing, and the direct build skips whatever shared setup the ScreenTest base gives. The new control tests open their screen with start(SomeActivity.class, intent), and I want this test to use the same helper.

I am also moving the component assertion ahead of the launch. If the launcher entry is wrong, the test then fails on that clear check before any screen is launched. The checks that follow stay as they are: the username and userpassword fields must show "alice" and "secret" from SpUtils, and the short class name is printed. It is probably worth a quick look that start returns the typed activity after setup, so the findViewById calls still work.